In the agent-message screen's response handler, the local names don't say what they hold. The bundle is called data1, and the result code is stored in a variable called id and then switched on. This reads as if it were a record id. The names should match their meaning so the 170/171 message handling is easier to follow, and behaviour should stay the same.

In handler1, the message's Bundle is pulled into data1. The ResultObject's getCode() goes into id, and the later switch on id picks cases 170 and 171, which only toast the server message. The code path itself is fine. The trouble is that "id" suggests an identifier, when it is really the response code that the comment above the switch talks about. I'll rename data1 to bundle and id to code. The earlier check still calls resultObject.getCode() == 0 directly. I'll leave that as it is, because this is a naming cleanup and not a restructure. Keeping it means there is no risk of changing the null or early-return ordering.

This is a pure rename. The switch cases, the toasts and the clearing of mContent all stay exactly as they are. The same naming cleanup is happening in the student detail, student list and regional agent screens. I only need to make sure no other reference to data1 or id remains in the handler. A regression check should confirm that code 0 still clears mContent and that codes 170 and 171 still toast the server message.